The recommendations fetch coroutine is bound to `AssetsRepository`. It should belong to the player's view model instead, so that the recommendations screen can start and own the fetch alongside the rest of the player state. This is wanted because the player screen drives what is shown.

Right now `FetchRecommendationsContinuation` keeps its enclosing instance in `this$0`, typed as `AssetsRepository`, and its constructor takes that repository along with `$recommendationsHref` and a `Continuation`. So the suspend lambda can only be created with a repository instance. I want the fetch started from `PlayerViewModel`, which the recommendations fragment already imports. The fix is to retype `this$0` and the constructor's first parameter to `PlayerViewModel`. I leave the parameter name `assetsRepository` as it is, even though it now reads oddly.

Creating the lambda in the view model is cleaner than adding a bridge inside the repository. The lambda body probably dereferences `this$0`, so any repository calls it makes now need to resolve against `PlayerViewModel`. That still needs a look, as do any other places that build this continuation with a repository. A test should check that the view model starts the fetch with the given href and that the result gets through.